When prelayouting is on, turning a page queues a background layout through the invokeLater utility. If the book is closed, or the page is laid out again, before that queued layout gets its turn, it still starts a prelayout thread against a book that is gone or about to change. That thread can fail. A layout queued before a close should do nothing once it finally runs.

Right now the queued PrelayoutTask's run clears scheduled and then starts prelayoutThread without checking anything. waitForPrelayout, which is called on close, resize and jump, only handles a thread that already exists. It sets a stop flag and joins that thread. A task that is still sitting in the invokeLater queue has no thread yet, so nothing stops it. Later it starts a thread on a closed book.

My plan is to cancel the pending task inside waitForPrelayout. It clears prelayoutTask.scheduled while holding the task's monitor. run becomes synchronized and returns early when scheduled is already false. I use the task's own lock so the check-and-clear in run cannot interleave with the cancel. I prefer this to trying to remove the task from the queue, because Utilities only offers invokeLater. The same cancel should also apply on the page-advance path before currentPageNumber is incremented, since a pending layout there would race the inline advance.

The test should open a book, turn a page, and close it. Then it runs the last queued task in a thread group that records uncaught exceptions, joins every thread that group started, and expects nothing to have been thrown.